The filter and form dialogs each use a different home-grown dropdown class, such as DropdownSpinner, FilterSpinner and AccountSpinner. These classes are spread across inconsistent packages like widgets, Domain.Models, adapters.Models and ResponseModels. The refund filter dialog still imports DropdownSpinner from the widgets package and Account2 from Domain.Models. Because of this, the screens drift apart in look and behaviour, and moving the model and widget classes into a single package layout keeps breaking imports. The refund filter's currency and account pickers should use the same shared dropdown widget and model packages as the other dialogs. The existing selection behaviour should stay the same.

Today RefundFilterDialog declares spCuentas and spMoneda as DropdownSpinner and casts the views found by R.id.spCuentas and R.id.spMoneda to that type. It also builds two anonymous DropdownSpinner.OnItemClickListener instances. spClickMoneda maps positions to a currency, and any position other than 0 to 2 leaves moneda unchanged. spClickMisCuentas uses the position as an index into the adapter built in fillCuentas. Account2 is imported from Domain.Models.

The need comes from the other dialogs. TransactionFilterDialog, AccountDialogFragment and ReconciliationFragment are all moving to one widget, PopupAutoCompleteTextView, in the widget package, and to models under adapter.model and data.responses. If this dialog kept DropdownSpinner, or an Account2 from a package the others no longer use, it would fail to compile once the old classes go away. It could also end up with an account type that does not match what the shared presenter callbacks deliver. I could write a thin adapter that keeps DropdownSpinner as a wrapper. That would keep a second widget alive for a single screen, though, and defeat the point of the migration. The simplest consistent move is to swap the field types, the casts and the listener types to PopupAutoCompleteTextView, and to switch the Account2 import to adapter.model. The listener bodies stay as they are, since the interface still gives (View, int position).

Two things need checking. First, the layout for this dialog must declare PopupAutoCompleteTextView for spCuentas and spMoneda, or the casts will throw at runtime. Second, the widget's OnItemClickListener must fire with the same position semantics as before. The comment about binding spCuentas before getCuentas() still applies, because the accounts callback fills that view. I should make sure it is still bound first.

A test should open the dialog and pick each currency position from 0 to 2, then confirm moneda is set to the matching value. It should also confirm that moneda does not change for any other position. For accounts, it should feed a list through the accounts callback, select an entry, and check that the chosen account at that adapter index is what the filter carries. The dialog must also inflate without a ClassCastException.